The Starter class keeps its worker thread pool in a field, but nothing reads that field after start() returns. The pool should be created and used only inside start(), so the class carries no long-lived state it has no use for.

Right now start() builds a ThreadPoolExecutor and stores it in the workers field. It sizes the pool from workerConfig.threads and gives it the idle timeout in seconds. It uses a factory that makes daemon threads named from this.name plus a counter. Then it allows core thread timeout and reports the prestart count to monitor.started. In this class, nothing reads the field after that. Keeping it makes the executor look like part of the object's lifecycle, as if something might later shut it down. A second call to start() would also silently overwrite it. I'll make the pool a local variable and delete the field. The construction, thread factory, allowCoreThreadTimeOut and monitor call all stay as they are.

The threads are daemons and time out when idle, so dropping the reference should not keep the JVM alive or leak threads for good. Before removing the field, I still need to check that no other code touches Starter's workers, for example through reflection or a subclass. A test should check that monitor.started receives the name and the number of prestarted threads, which should equal workerConfig.threads.